The role photo screen (the fragment that shows one of a role's pictures full size, with download and "set as chat background") no longer builds against the rest of the chat module. Its base-class hook, the helpers it calls for events, Glide, permissions, toasts, role config and bitmap saving, the layout view ids and the Glide listener signature all drift from what the project now provides. The screen should compile again and behave as before. It shows the picture or the failure image, reports a viewed photo once, saves the role's chosen background and announces the change, and saves the picture to the album after permission.

Right now the fragment overrides a base hook called `Allottee(bundle)` and calls helpers through names whose meaning is unclear: `Pestilentialness`, `Conductance`, `Superdiplomacy`, `Paintbrush`, `Nonsenses`. It also binds to `photoView`, `loadingView` and `downloadButton`. The surrounding code now uses readable APIs. Other screens import `RoleConfigStore`, `GlideUtil`, `ToastHelper` and `Evtario.GenericEvents`. So this file stops compiling. The fix is to point every call at the current API without changing what the screen does.

For the base class I override `initData(savedInstanceState: Bundle?)`, which I expect is the hook `BaseFragment` now declares. I still need to confirm that. The viewed-photo set on `ChatRolePhotoActivity` becomes `visitedPhotos()`. The layout ids become `ivPicture`, `lottieLoading` and `saveButton`, and the picture view takes a bitmap through `setBitmap`. I should check the layout XML and the photo view class so the binding fields really exist. Glide's `RequestListener` in the version we build with probably declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. I match those nullabilities exactly, because a mismatch counts as a missing override, not a warning.

For the helpers, I keep the existing local aliases (`Superdiplomacy_2`, `Allottee_2`, `Azoxazole_2`, `Uromancy_2`) but bind them to `RoleConfigStore`, `GlideUtil`, `AlbumPermissionHelper` and `ToastHelper` through `import ... as`. Then I call the real member names: `getRoleConfig`/`saveRoleConfig`, `with`, `requestPermissions`, `show`. Renaming every use site would read better. Keeping the aliases, though, keeps the change limited to the call names, the same pattern the conversation activity already uses. Bitmap saving becomes the `saveBitmap` extension on the activity. I keep the `activity ?: return@launch` guard as its receiver so the IO coroutine still stops quietly if the fragment has detached.

The behaviour the comments describe has to survive. The URL goes into the visited set only inside `collect`, after the upload report emits, so a failed or empty report is retried on the next resume. `bitmap` is assigned only in the success path of the custom target, so download never saves the failure image. If the user taps download while `bitmap` is null, they get the `save_photo_error1` toast with both flags false, and the load restarts so a later tap works. For "set background", the config is fetched for `roleId`. `imageUrl` and `animationUrl` are cleared, `userSelectPath` is set to the URL and `isVip` to false. The config is saved before `EventIntentLiveData.post` fires "change_chat_bg", so listeners read the new path. The two analytics calls keep their event names and now go through `GenericEvents.log`.

Other code needs a look. The property names on the role config item must match (`imageUrl`, `animationUrl`, `userSelectPath`, `isVip`) and be mutable. `ToastHelper.show` needs an overload taking a message plus two booleans. `EventIntentLiveData` must expose `post`. `AlbumPermissionHelper.requestPermissions` must accept a trailing lambda, and `saveBitmap` must accept a nullable bitmap, because `bitmap` is a mutable property and cannot be smart-cast here.

A test should pin down a few things. Set-background saves a config with empty image and animation URLs, the photo URL as user path and VIP false, and posts "change_chat_bg" only after the save. A failed upload report leaves the URL out of the visited set. A successful report adds it and suppresses further reports. Download with no loaded bitmap shows the error and reloads instead of saving. After a load failure the failure image is displayed but `bitmap` stays null.